In the table toolbar plugin, the block that wires up the clear action names its header-selection filter `e_`. The name says nothing about what the filter does, so the setup is hard to follow. The local should get a descriptive name. Behaviour must not change.

When `clearAction` exists, the code adds the shared `enabledFilter` to it. It then builds a `CellHeaderEnabledFilter` from the bean's selection manager, adds that filter to the action as well, starts it disabled, and registers it with the bean's event broadcaster as a bean editor listener. The comment explains that the action stays disabled until the filter hears a matching selection event. Every step uses the local `e_`, and in a block that already holds `enabledFilter` that name makes it hard to tell which filter is which. I am renaming it to `headerFilter` so it reads alongside `enabledFilter` and says what it is.

This is a rename of one local variable only. The call order, the initial `setEnabled(false)`, the listener registration and the null guard all stay exactly as they are. The variable is local to the block, so no other code depends on its name. A behaviour test is optional. If one exists or is added, it should check that the clear action starts disabled and becomes enabled after a matching header selection event.